When one image upload fails while attachments for a chat are being uploaded, the failure is supposed to just drop that chat from the result. Today it can escape into the caller's wider scope and cancel unrelated work, and the chat's other uploads keep running. A failure should stay contained to that chat and stop its sibling uploads.

Right now each file is uploaded with `scope.async`, using the scope passed in by the caller, and then `awaitAll` collects the results inside `runCatching`. The catch only covers the exception rethrown by `awaitAll`. The failing `async` is a child of the caller's scope, so unless that scope is a supervisor, it fails the parent job as well and can cancel unrelated work. The remaining uploads are not tied to this call either, so they keep running after we have already given up on the chat.

I'll start the `async` calls inside a `coroutineScope` block that returns the awaited list. Its children belong to this call alone. When one fails, the block cancels the siblings, waits for them to finish, and rethrows to `runCatching`, which drops the chat the way the comment says. `coroutineScope` suspends, and the call site already suspends on `awaitAll`, so the signature doesn't change. An empty file list still gives back an empty list. I need to check whether `scope` is still used anywhere else in the class. A test should make one upload fail while another is slow, then check three things: the chat is left out of the result, the slow upload is cancelled, and the caller's scope is still active.